On the screen that shows the downloaded resources for one category, entries come out in whatever order the download records give back, not newest first, so recent downloads are hard to find. Batch delete has a second problem. It takes entries off the list, but the unpacked files for each download, and any zip still on disk, stay on the device. They keep using storage. Deleting should really remove that content, and the list should show the most recent downloads first.

Right now loadTasks builds each row map from the Progress with tag, title (extra1) and time (extra2), then adds it to dataList. It never sorts the list. The ll_delete branch calls OkDownload.getInstance().removeTask(tag) for each selected row. I believe that drops the task and its record but leaves the downloaded file in place. I still need to check that removeTask keeps the file by default. Either way, it cannot know about the folder the zip is unpacked into. That folder path appears to be stored in extra3, so I add it to the map as "folder".

On delete, if a folder is present, I remove it recursively with a small helper that walks listFiles (null for a plain file or a missing path) and then deletes the node itself. After that I call getTask(tag).remove(true) so that a zip still on disk goes as well. One thing to check is that getTask can return null if a row's task is already gone, which would throw. The rows come from restored tasks, so that is probably fine, but it needs a look. For ordering I sort by the time string in descending order. extra2 is a "yyyy-MM-dd HH:mm:ss" string, so sorting it as text matches time order and I avoid parsing dates. The overview list gets the same comparator. A test should check newest-first order, and that after deleting a selected item the folder, the zip and the task record are all gone while unselected items stay.